The Discover screen is getting a movies mode next to the shows mode. Tile taps and long taps still read the show's id off a nested show object, so one shared item type cannot serve both feeds. Tapping a tile should open the right details screen in either mode.

Today DiscoverActionHandler reaches into item.show.ids.trakt in two places. The first is the click branch, which puts the id under ARG_SHOW_ID and navigates to showDetailsFragment while the recycler view is enabled. The second is the long-press branch, which builds the item-menu arguments with AppUtils.createArguments. Both assume every discover item wraps a show. A movies variant of the discover fragment needs to hand the same CollectionItem shape to its own click handler and open movieDetailsFragment with ARG_MOVIE_ID. It has no nested show to read from.

So I read a flat traktId on the item itself instead of adding a separate movie path into the handler. The handler stays show-only, and its navigation targets and argument keys are left as they are. The item type has to expose traktId for both shows and movies, and every other caller of item.show.ids.trakt probably needs the same switch. A test should pin down that a click in shows mode passes the same id as before, and that the movie click carries the movie's traktId.